When the next folio for a series is calculated, a stray file in the pending folder whose name has no numeric folio (for example "A.txt") breaks the calculation. Any error there is silently ignored and ticket processing continues with an unreliable folio. Such files should be ignored, and real failures should be logged and stop the step.

Right now the folio calculation walks the files in the folder, splits each name with Util.separarSerieFolio and skips only those whose series differs from the current one. A file whose folio part is not a number still reaches the parsing step. Any exception inside the try block, whether from that or from something else such as a series the host does not know, lands in an empty catch. The method then goes on to "Leyendo listado de tickets." with whatever value folio already had, so it can write documents with a wrong folio and leave no trace of why.

I'll add a filter with Ints.tryParse(serieFolio[1]) == null so non-numeric names are skipped instead of aborting the whole max. This is better than wrapping each parse in its own try. In the catch I'll log through logger.error with the series and then return, so nothing is written when the folio is unknown. Tests should cover two cases. First, a junk "A.txt" in pendientes must not change the run's outcome. Second, when the calculation fails the step must stop, with no pendientes folder created and the sale still pending for the corte.